The DTO serializers open composite encoders and decoders through an unclear single-letter call on Encoder and Decoder, so each structure is begun in a way readers cannot follow. The companion type names also fail to say what these objects do. The serialization code should read plainly, with clearly named structure setup and descriptive companion types, and its encoding and decoding behaviour must stay exactly as it is now.

Today, deserialize obtains its s5.a_2 by calling decoder.a(serialDescriptor), and serialize obtains its p0.c_2 by calling encoder.a(serialDescriptor). The name says nothing about the fact that this starts a structure. I want both methods to call beginStructure on the encoder or decoder with the descriptor and wrap the result in the existing s5.a_2 and p0.c_2 types. That way the rest of each method keeps using the same calls, such as I(...) for the encode-defaults check and E or B for the writes, and the field logic stays untouched. The companion field keeps the name Companion, so callers are unaffected, but I rename its type in CategoryDetailDto to CategoryDetailDtoSerializerProvider.

Other DTOs get the same treatment, and SearchMoviesDto's provider becomes SearchMoviesDtoSerializer. Every reference to the old companion type names still needs a look. I probably also need to confirm that the wrapper constructors accept what beginStructure returns. A test should round-trip CategoryDetailDto with title and alias both null and set. It should check that defaults are omitted unless the encoder asks for them, and that the two list slots from $childSerializers still decode.